The live-room entry callbacks are tied to LiveAndVideoFragment, so the live home page cannot reuse them when a user taps a live item. These callbacks handle the item click, the live-info result, the IM config and the IM login. The home page would have to copy that logic. The same entry flow should work from any fragment that holds the current live item, the playback flag and the live view model.

LiveItemClickObserver takes a LiveAndVideoFragment as its owner and reads its state when the live info result arrives. Its siblings LiveItemStateClickListener, LiveImConfigObserver and LiveImLoginCallback do the same. That state was private in the fragment: currentLive, isPlayback and liveViewModel. LiveHomeFragment now needs this exact flow, so the concrete type is the obstacle. I am pulling the three fields into a LiveRoomOwner interface and making the observer generic over F, bounded by both BaseFragment<*> and LiveRoomOwner. The BaseFragment bound keeps the fragment-side helpers the body probably uses, such as nav and the toast and permission calls, without a shared base class that holds live state.

I could make the owner a plain LiveRoomOwner, but that would drop the fragment context. An abstract live fragment would force both pages into one hierarchy. The sibling classes take the same bounds, and LiveAndVideoFragment has to implement the interface by overriding those fields. A test should check that the observer gets the same state from either fragment and behaves the same for a null item.